The Perfecto HTTP client keeps a private static helper for adding the identification arguments to report URLs. That helper does nothing except forward to the identically named method on PerfectoHttpClientImplUtils, and the attachment download path carries a comment explaining the indirection. The extra layer suggests the class does its own credential handling, which it doesn't, and makes the real behaviour harder to find. I'd like both report URL builders to make it plain where the credentials are appended.

Right now the image attachment method and the report download method each build a StringBuilder from getPerfectoAPIURL(), add the reports path and the operation parameter, and then call the class's private appendIdentificationArguments. That method's only body is a call to PerfectoHttpClientImplUtils.appendIdentificationArguments with the same two arguments. Its Javadoc says the credentials are URL-encoded through the utils class. The comment at the image call site claims instead that the class's own method does the URL-encoding of user name and password. The two comments give different accounts of where encoding happens, and the wrapper adds nothing. I'll drop the wrapper and its Javadoc, and have both call sites call the utils method directly. The misleading comment goes with it. Keeping the wrapper and only fixing the comment would leave a needless hop, and callers would still look in the wrong place.

Because the call goes to the same method with the same arguments, the URLs should come out identical. The attachment filename is still encoded with URLEncoder using UTF-8, and JSON_RESPONSE_FORMAT is still appended after the identification arguments. The method is private, so nothing outside the class can depend on it. Within the class I should search for any other callers before deleting it. A test should pin the exact URL strings for both the image and download operations, including a user name and password containing characters that need encoding, so the order of parameters and their encoding stay fixed.